AdLoadedConsumer still reaches AdManager's state through static accessor calls like AdManager.getAdCount(manager) and AdManager.setPendingAd(manager, holder), and calls setLoadingTime on the ad. This should read as ordinary Kotlin property access, so the consumer stays readable and matches how neighbouring ad code now touches these fields.

Today the consumer reads the ad count with AdManager.getAdCount(manager) and passes it to AdManager2.getAdPacing2, and it sets the returned value as both min_items_before_shown and min_pages_before_shown. It records the loading time through setLoadingTime and stores the holder with AdManager.setPendingAd(manager, holder) before invoking the callback. Ad now exposes loadingTime as a public transient field, so Kotlin can assign it directly. I'll use manager.adCount and manager.pendingAd as properties too. That assumes AdManager makes them accessible, which I still need to check, since the old static helpers suggest the fields may not have been reachable as properties.

Behaviour must stay the same. The pacing value still feeds both minimums, loading time is still current time minus requestTime, and the pending ad is still set before the callback runs. A test should check that order: when the callback fires, manager.pendingAd already equals the holder and both minimums equal the pacing value.